The photo-fix screen's binding class exposes its views as single-letter fields named a through f. Nobody can tell which field is the back button, the save button, the main image, or the re-select label without tracing layout order. This makes the activity code hard to read and easy to get wrong. The fields should have descriptive names that match the layout's view ids, as sibling screens' bindings are also getting.

ActivityPhotoFixBinding holds six public final view references: a StkEvent1Container, four ImageViews and one TextView. They are named a, b, c, d, e, f, and the constructor assigns them positionally from parameters with the same names. The types alone can't tell the four ImageViews apart, so any caller of b versus e is guessing. I'll rename them to container, ivPhotoFixBack, ivPhotoFixContrast, ivPhotoFixImg, ivPhotoFixSave and tvPhotoFixReSelImg. These follow the id-derived camel-case convention and match what I'm doing for ActivityIdentifyResultBinding and ActivityMagnifierBinding.

The constructor keeps its parameter order and types. That matters because the generated implementation class probably passes views positionally, so the mapping from slot to view must stay fixed and only the names change. I need to be sure the order I assign names in matches the real layout binding order. A swap between, say, back and save would still compile and silently wire the wrong handlers. Every reference like mDataBinding.b in the photo-fix activity, and any other user of these fields, has to be updated, and the build will flag the ones I miss. A test should start the screen and check that each named field resolves to the view with the matching id, especially the four ImageViews.